The theme module is renaming its public Compose values to Kotlin/Compose naming conventions. The composition local becomes LocalExtensionColorScheme and the top-level colour constants take a capitalised "Color" prefix, such as ColorFF1086FF and ColorFFE4E6EA. Users of that module must refer to them by these new names. The club forum feature still imports and reads the old lowercase names, localExtensionColorScheme and the colorFF… constants, so it no longer compiles against the renamed theme. The forum screens need to use the renamed values, with colours and appearance left unchanged.

The comment list composables read every themed colour through localExtensionColorScheme.current. That covers forumComments, CommentHeader, ItemDivider and CommentBottomItem, which take surfacePrimary, textAndIconPrimary, textAndIconSecondary and borderPrimary from it. The file imports the local from the ui.foundation.theme package by its lowercase name. The theme package now exposes the local as LocalExtensionColorScheme, so the import and every .current read in this file refer to a symbol that no longer exists.

The cause is a naming change in the theme package. Compose conventions say CompositionLocal properties start with "Local" and colour constants use PascalCase, the same way ColorFFDFC8A3 is already spelled. I could add a deprecated lowercase alias in the theme module so callers keep compiling. That would leave two names for the same local and only delay the cleanup. The forum feature is internal to this project, so I would rather update the call sites directly. Each change is a plain identifier rename with no change in behaviour. The same accessor on the same local returns the same Color.

This file only needs the import changed and each localExtensionColorScheme occurrence switched to LocalExtensionColorScheme. The property names on the scheme stay the same. Default parameter values matter here. ItemDivider's color parameter defaults to the scheme's borderPrimary, and that default still has to resolve inside a composable context, which it does because the only change is the name. The fallbacks in forumComments, where the caller's unSelectedButtonTitleColor or unSelectedButtonBackgroundColor is null, keep using textAndIconPrimary and textAndIconSecondary.

Beyond this file, the rest of the club feature needs the same treatment. ForumClubView has many default parameters built on the local. ForumPostEditorStockFinderPage uses colorFF1086FF as the placeholder default, and it becomes ColorFF1086FF. ForumCommentReactionDetail uses colorFFE4E6EA for the sheet handle, which becomes ColorFFE4E6EA, along with its scrim and content colours. I will search the whole module for any remaining lowercase localExtensionColorScheme or colorFF references, including previews and tests. A leftover reference fails only at compile time, so the search has to be thorough. Other modules that consume the theme probably need the same sweep, and I should check them.

There is no runtime logic to test. The main check is that the project compiles with no references to the old names. If the project has screenshot or preview tests for the forum comment header, divider and bottom item, they should show unchanged colours, which confirms each accessor still maps to the same scheme entry. A simple grep for the old identifiers can also serve as a guard against reintroducing them.